The colour-to-key lookup in the clsM0900Test convertColor method lists its key-map colours as raw negative integers such as -16777216 and -8388608. Nobody can tell which colour each one is, so checking or updating a key mapping means converting numbers by hand. Please make each colour readable as a colour. Every pixel colour must still resolve to exactly the same key index as it does today.

convertColor builds an ArrayList of fifteen packed ARGB ints and returns indexOf(c). That index is the key identity: the comments tie positions to 7, 8, 9, back, the digits, komma and enter. The entries are opaque signed decimals. Rewritten in hex, they are all fully opaque 0xFF values with channels of 00, 80 or FF. So I will use the Android Color constants (BLACK, RED, GREEN, YELLOW, BLUE, MAGENTA) where one matches exactly. The rest become hex literals like 0xFF800000, which makes the channels visible. That needs an import of android.graphics.Color. I checked each value: for example, -16744448 is 0xFF008000, -65408 is 0xFFFF0080, and -8388353 is 0xFF8000FF. A hex literal with the top bit set is still a negative int in Java, so it autoboxes to an Integer equal to the old one, and indexOf behaves the same.

The order must stay exactly as it is, because any shift remaps keys. The per-key comments stay on their entries. cls_Keyboard has the same table without comments and gets the same conversion so the two copies stay easy to compare. A test should feed each of the fifteen colours through convertColor and check that it gets the same index as before. It should also check that a colour not in the table still returns -1.